The invoice DAO implementation no longer builds against the AndroidX Room, AndroidX collection and Kotlin coroutine libraries the app now uses. It still refers to older query, continuation, sparse-array and suspend-helper types, and it reads the sparse array's private fields to check for keys. It also leaves several InvoiceDao methods unimplemented: getBySavedDate, insert, insertOrUpdate, insertAll, delete and deleteAll. The class should compile against the current libraries and implement the whole interface, so callers can look up invoices by saved date and write or clear them through the DAO. Query results and relation loading must not change.

Right now InvoiceDaoImpl builds its queries with RoomSqlQuery.acquire(count, sql) and runs them through CoroutineSuspendUtil.execute. It takes Continuation from a bare coroutines package and LongSparseArray from a bare collection package. In the InvoiceCategory relation loader it bypasses the sparse array's API. It checks mGarbage, calls gc(), then runs CollectionUtils.binarySearch over mKeys and mSize to decide whether a cursor row's key was requested. Each of these types now has to be its androidx.room, androidx.collection or kotlin.coroutines counterpart. The class also fails to satisfy InvoiceDao, because the read-by-date, write and delete methods have no bodies here.

The migration is mostly mechanical, but the query factory needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site has to swap its arguments, including the three batched relation loaders. The comments already say the count must equal the number of '?' placeholders. For the IN lists that is still 0 + _inputSize, with keys bound from index 1 in map order. If one call site is left with the old order, it will not compile, so the compiler catches any I miss. CoroutinesRoom.execute keeps the same shape as the old helper: database, transaction flag, cancellation signal, callable, continuation. getAll and getById keep passing true, and existsById keeps passing false.

For the key check I'll call _map.containsKey(_tmpKey) instead of reaching into mGarbage, mKeys and mSize. The inline version depends on field names and compaction details the AndroidX class doesn't promise to expose. containsKey probably compacts pending deletions itself before its binary search, so the rule that only requested ids get stored stays the same. Keeping the internal access would tie the DAO to private fields that could change under it.

For the missing methods I'll follow the pattern already in the file and in the sibling DAOs. getBySavedDate binds one long into "SELECT * FROM invoice WHERE savedDate = ?" and reuses InvoiceWithItemsLoader with variant 3. The existing comments warn that the variant must match the SQL's shape, so I still need to confirm that variant 3 reads a list of invoices with their items and doesn't expect a single row. insert goes through MultiTask with kind 18. insertAll and delete use InvoiceBatchWriter with modes 0 and 1. deleteAll runs sharedStatement::execute. These write paths use the execute overload without a cancellation signal. insertOrUpdate just delegates to insert. That only behaves as an upsert if the insertion adapter replaces on conflict, and I still need to check that.

The sibling DAOs need the same treatment: the item and image DAOs, ReportDao and the category DAO. They have to move to the androidx query and continuation types and gain their missing methods. ReportDao also moves from its storage adapter types to EntityInsertionAdapter and SharedSQLiteStatement. MultiTask kinds 18 to 21 must each match the right entity, so I'll check that MultiTask's dispatch handles each kind for the entity it is given. Any other code still importing the old room, coroutines or collection packages will break and needs the same migration.

Tests should check that each query binds the right number of arguments at the right indices. getBySavedDate should return only invoices with that exact savedDate and an empty result when none match. existsById should report false for an absent id, because COUNT(*) returns 0. The category relation loader should store rows only for requested keys, including after entries have been removed from the map. insertOrUpdate on an existing id should leave exactly one row with the new values. deleteAll should leave the invoice table empty, and insertAll followed by delete should round-trip cleanly.